Several test classes (NativeStubTest, UnityStubTest, AccountJobsTest) each open their setUp with the same five lines. Those lines start a fresh process, sign the app, start the gateway and grant phone-state and storage permissions. The copies can drift apart. The tests should share one definition of this starting state.

Today each setUp calls Host.freshProcess() and Host.signApp(), then Gateway.start(). It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). Because of that, NativeStubTest and UnityStubTest import Manifest, Gateway and RuntimeEnvironment only for this block. Host already holds the per-process reset and the signing helper. So I'll add one static helper there that runs the same four steps in the same order. Host gains the Manifest and Gateway imports, and NativeStubTest and UnityStubTest drop theirs.

Order matters. The permission grant and the gateway start have to come after freshProcess, or the reset would wipe them. Keeping the exact sequence keeps each test's behaviour the same. Steps that differ per test stay in that test's setUp after the shared call. UnityStubTest builds a UnityGame activity, and AccountJobsTest builds an activity and wires listeners. I'll also check for unused imports left behind, such as shadowOf in files that no longer call it. The existing tests passing unchanged is the check here.